The view binding classes, including ActivityInvitePosterBinding, don't build against the real AndroidX library and the app's generated resource class. They import ViewBinding and ViewBindings from a bare `binding` package and read ids from `R.ViewIds`. They should compile against the standard libraries and resolve ids as usual.

Right now ActivityInvitePosterBinding implements a ViewBinding interface imported from a top-level `binding` package and calls ViewBindings.findChildViewById from the same place. The id constants come from R.ViewIds.butGetPosterImg, R.ViewIds.ll_viewpager and R.ViewIds.vpInvitePoster. The standard view binding artifact lives under androidx.viewbinding, and Android's generated resource ids sit in R.id. So these references probably don't resolve, or they depend on a nonstandard setup that I'd rather not keep.

The fix is to point the two imports at androidx.viewbinding and read each id from R.id. The labeled missingId block, the lookup order and the null checks stay exactly as they are. I'm not adding a local shim package, because that would just keep the odd dependency alive. The sibling bindings for member center, look photo, login and member prohibition have the same problem and get the same treatment. I still need to check whether anything else imports `binding.*` or uses R.ViewIds.

A test should inflate activity_invite_poster and bind it successfully. It should also confirm that a layout missing vpInvitePoster fails and names that id.